In the group chat settings screen, my group avatar URL is first stored in a throwaway local variable and then copied into avatarUrlInGroup. That intermediate step adds noise. I want the value to go directly into the field, with behaviour unchanged. Similar one-use temporaries elsewhere should go too.

The settings fragment calls Avatar.getGroupMemberAvatar with my tmail and the group's tmail. It stores the result in the local avatarInGroup, copies that into the field avatarUrlInGroup, and only the field is used afterwards. It goes to Avatar.showAvatar and, according to the comment above, on to the member edit screen. The myAvatarInGroup observer may later overwrite the same field. The local has no purpose except to be copied once, so I assign the call result straight to avatarUrlInGroup. I keep the field rather than switching to a local, because later code depends on it.

The order of evaluation and the value are the same. The field is still set before avatarType is computed and before showAvatar reads it. The same cleanup applies to the temporary group address in ChatDiscussSettingViewModel and to the single-talker avatar in VcardReaderActivity. There is no new behaviour to test. A regression check only needs to confirm that my avatar still appears and that the member edit screen receives the same URL.